The server analytics V1 tracker should stop sending events whenever the app is in debug mode, rather than only when a separate suspended setting is on, so that debug sessions do not pollute server data. Its entries in the analytics log should also match the current log entry format.

Right now `handle` checks `preferences.isSuspended()`. When it is true, the event is dropped with a warning; otherwise the tracker collects device info and sends the event. The gate we actually want is debug mode, so I am switching the condition to `preferences.isDebugMode()`. I am not adding a second check next to the existing one. The drop-not-queue behaviour and the warning call stay as they are. The warning text and the comment still say "suspended", though, so it is worth deciding whether they should say debug mode instead.

`AnalyticsLogEntry` probably now uses `title` and `params` where it had `eventLabel` and `metadata`. So the builder at the bottom has to pass `name` and `metadataAsString` under the new names, while `source` stays the same. Other trackers that build the same entry probably need the same rename, which still needs a check. A test should confirm two things: in debug mode no device info is collected and nothing is sent, and the log entry carries the event name as its title and the metadata string as its params.